The index activity's home controller now exposes its motivate session and dialog task manager under different accessors. The popup lifecycle callback still reaches them the old way, so it no longer builds. The motivate reward popup should still be queued on the index screen.

Right now the callback reads `homeController.motivateSession` to get the session. It then goes through `homeController.dialogController` and its `dialogTaskManager`, casts that to `ZybDialogTaskManager`, and enqueues a `MotivateRewardDialogTask(session.motivateManager, true)`. It does this only when no motivate dialog is already showing, and it resets `dialogDismissed` first. The home controller probably now exposes these as `session`, `owner` and `owner.target`. The old names no longer resolve. I'll point the callback at the new accessors rather than add alias properties back on the controller, so there is one path to the queue. The skip-if-showing check, the `dialogDismissed` reset and the task arguments stay as they are.

The cast to `ZybDialogTaskManager` stays because `target` is probably typed more loosely. I still need to confirm it really holds that manager at this point. `ZybDialogTaskManager` is also gaining `start()`, which sets `isReady`. Whether a task enqueued here is shown right away or held until `start()` runs still needs a look. A test should check two things. When no motivate dialog is showing, exactly one reward task with the session's manager lands in the index manager's queue. When one is already showing, nothing is enqueued.